The lazy item content helper in AppUtils casts its state holder to an opaque type, N0.c_2, whose role is unclear at the call site. The cast should name the saveable state holder type it really is, so readers can see how each item's saved state is keyed.

Today the composable lambda in AppUtils checks the dirty bits and skipping state. If it cannot skip, it casts `stateHolder` to `N0.c_2` and calls `e` with the item `key` and a content lambda built from `o0.g_2(index, key, itemProvider)`. The call is then keyed by that item key. Nothing states the intent: `N0.c_2` hides that this is Compose's saveable state holder, which keeps per-item saved state across recompositions and scrolling. I want to cast to `SaveableStateHolder` and add its import from `androidx.compose.runtime.saveable`.

The call shape and arguments stay the same: key, the `L0.b_2.c(980966366, …)` lambda and the flag 48. So runtime behavior should not change, provided `N0.c_2` really is that interface and `e` is the method on it the call resolves to. I still need to confirm that, and check other places that cast to `N0.c_2`, so the naming stays consistent. A test would keep saved per-item state across recomposition and confirm nothing changes.